The response model classes label their JSON keys with `@b_2` from the package `ne`, and it is unclear what that annotation is. I want them to use Gson's standard field-naming annotation instead. The keys must stay the same, so parsing keeps working and the mapping is clear to anyone reading or maintaining the models.

In `Response`, six fields carry `@b_2` with their JSON keys: reviewChart, x_id, status, item, specifications and variants. The same pattern appears across many models, including `HomeResponse`, `SimilarProducts`, `VideoDetail` and `CartPriceDropResponse`. Several field names differ from their keys. For example, xId maps to "x_id", expIfForAB to "x_id" and bannerList to "promovisibility". So I can't just drop the annotations and rely on field names. Each one has to become `@SerializedName` with the identical key string. Where the named form is used, as in `SearchSuggest`'s `value = "search_deeplink"`, I keep that form.

The job is a mechanical swap of the import and the annotation in every model, including the files I haven't opened yet. Key strings must not change. Nothing about the Parcelable behaviour should change either: `Response` still parcels only xId and status. Two things still need a look. First, the Gson dependency has to be available to the module. Second, doc comments that still say "through b_2" are now stale. A test should parse JSON containing x_id, status and variants into `Response` and assert that the getters return the values.